The connectivity pipeline hands callback events around through loosely typed sinks and listeners that need casts. It also exposes a producer of raw network sets while the callback really emits status events. The flow should carry typed available and unavailable network statuses end to end, so collectors can react to each event directly.

Right now NetworkCallbackSetup.run is an extension on ProducerScope<Set<Network>>. It passes the producer itself into NetworkEventListener, which stores it as an untyped EventTarget. NetworkRequestCallback then builds NetworkStatus.NetworkAvailable or NetworkUnavailable objects and casts the sink to ConnectivityEventSink to send them. The declared element type and what actually flows through the channel don't match, and the cast hides that. I'll make the producer a ProducerScope<NetworkStatus> and hand the listener a lambda that calls trySend(status). That way NetworkEventListener only holds a Function1<NetworkStatus, ?>, and the callback invokes it with no cast. Registration before awaitClose stays as it is.

Other code has to follow. InternetService builds the flow with callbackFlow, typed Flow<NetworkStatus>. ConnectionMonitorLoop collects statuses and adds or removes each network's string form. Because onUnavailable sends null, its key is "null", and that removes nothing. A test should check that an available event followed by a lost event for the same network leaves the set empty, and that onUnavailable changes nothing.